When a page fails to load, tapping the error row at the bottom of a list starts a retry. A second tap while that retry is still loading must not start another request. Once the retried page says more data exists, the next page should be requested exactly once. Nothing currently guards this behaviour against regressions, and it needs coverage.

The existing tests in LoadMoreWrapperTest drive the wrapper through bound rows and count `requests`, for example checking that binding the last row asks for the next page only once. The error path on LoadMoreView has no such check. That path covers setState(STATE_ERROR), a click that fires OnErrorListener, and canLoad() gating further loads. A double tap on the retry row is an easy way to send duplicate requests. Because I am changing no production code, I expect LoadMoreView already handles this: the first click fires the listener, later clicks are ignored, and canLoad() stays false until the state moves on. The test should confirm that.

I am testing the view directly, not going through the wrapper, because the click and the gating belong to LoadMoreView. The test sets STATE_ERROR, clicks twice, and asserts one retry and canLoad() false. It then sets STATE_MORE and asserts canLoad() returns true once and false on the next call, so the one-shot gate is pinned as well. The test counts OnErrorListener calls in `retries`. I need to confirm that counter exists as a field in the test class alongside `requests`, and add it if it does not. It also needs the assertTrue and assertFalse imports.